The delete-product interactor no longer lines up with the repository and notification-scheduler interfaces, whose parameter and method names are being unified across the add-to-cart, load-cart, remove-item and delete flows. Deleting an album or single print should keep working exactly as now: cancel the remote order item, find the local order and drop that product's scheduled reminder.

Right now the interactor passes the album's or single print's externalId to remoteProductsRepository.cancelOrder and removeAlbumFromOrder under the named argument externalId. It looks up the order with localProductsRepository.getOrderByProduct using the argument name type, and clears reminders through localNotificationSchedulerManager.cancelNotifications. The other interactors are moving to one reminder vocabulary: schedule or cancel a product reminder, plus a cart reminder. The repositories now name these parameters itemId and productType. Because every call here uses named arguments, each old name stops compiling, so I change each call site to the new name and keep the same values.

I am not changing behaviour. The remote calls still get album.externalId!! or singlePrint.externalId!! and orderInternalId.toString(). The order lookup still gets the product id and params.productType. The reminder cancel still gets the same productId and productType. I am not adding a cart-reminder reschedule here, unlike the remove-item flow; that difference probably needs a separate look. A test should check that deleting a product passes its externalId as the item id to the remote repository. It should also check that the cancel call on the scheduler gets the right id and type.